The import blocks at the top of our Robolectric test classes, including ActivityPiecesTest, are long single-type lists in no shared order, with static imports placed first in some files. Adding or removing a type touches many lines and makes diffs noisy. We want one compact, consistent import style across these tests, with static imports grouped at the end. Test behaviour must not change.

Today ActivityPiecesTest imports every type it uses one by one: BaseActivity, Activity, ActivityResult, SendIntentException, View, ViewTreeObserver, BackEvent, Event, EventSource, ValueHolder, Duration, ArrayList, List, Map, the JUnit and Robolectric types, CallbackEntry and ForegroundState. The static members getMainLooper, the assertions and shadowOf also come one at a time and sit at the top. The other test classes follow the same pattern, each ordered a little differently. I plan to switch each referenced package to an on-demand import, keeping nested-type packages such as android.app.Instrumentation, android.content.IntentSender and androidx.lifecycle.Lifecycle. Static imports move below the regular ones as wildcards on Looper, Assert and Shadows. I prefer this over sorting the explicit lists, because the blocks stay short and a new type from a package already imported needs no edit.

The main risk is ambiguity. A simple name the class uses might now be visible from two wildcard packages. For example, Event from Lifecycle.* could clash with something in events.*, and android.app.* or android.view.* could clash with java.util.* or the project's own packages. I still need to check that every referenced name resolves to exactly one type, and pin it with a single-type import if not. Statically imported overloads of assertEquals and shadowOf should still resolve as before. The test for this is simple: the class compiles and every test in it passes as it did before.